StudioStyle still points at a companion class under the com.fenvavia.feature.create package and is marked with an unclear annotation, Q8.h_2. Its missing-field check calls the serializer's descriptor through an unclear method, a(). The class should read like the other serializable rows in app.create: a standard Serializable annotation, a companion whose serializer() returns StudioStyleSerializer, and the descriptor reached by name.

Right now StudioStyle imports CreateCloudAPI$StudioStyle$Companion, builds a fresh instance of it for the static Companion field, and carries the unclear @Q8.h_2 annotation. When the seen mask lacks any of the low four bits (15 != seen & 0xf), the constructor calls U8.e0_2.k with StudioStyleSerializer.INSTANCE.a() and then throws null. The neighbouring rows, such as ArtistMatch, TasteSeed and CreateJobResultPart, use kotlinx.serialization.Serializable. Each gets a companion object whose serializer() returns its serializer, and reaches the descriptor through getDescriptor(). StudioStyle should follow the same pattern so all these rows are consistent.

I'll switch the annotation and point Companion at a companion object's INSTANCE instead of constructing a new one. That companion's serializer() casts StudioStyleSerializer.INSTANCE. I'll also call getDescriptor(), which probably means a() on StudioStyleSerializer has to become getDescriptor(), so I need to check that. The field check and the four fields stay as they are. A test should check that Companion.serializer() returns StudioStyleSerializer.INSTANCE. It should also check that a seen value missing any of the low four bits still reports the missing field against that descriptor.